The wear keyboard view carries code-quality warnings that make it harder to follow. Its static letter-set and count fields are reached through the instance, which hides that they are shared by every view. The routine that refreshes the letters after layout hard-codes 11 as the inner-circle size instead of using the keyboard's own value, so the two circle-drawing paths could drift apart. A small string helper keeps a pointless temporary. I want these tidied up without changing what the keyboard draws or which letter a touch picks, in line with similar cleanups elsewhere in the app.

Today the constructor assigns LETTERS_1, LETTERS_2 and LETTERS_3 through `this.`, even though the comment above it says these are static fields that every instance overwrites. The touch handler reads INNER_CIRCLE_NO_OF_LETTERS and NO_OF_LETTERS_IN_KEYBOARD the same way. It uses them to turn a ring slot into mLetterIndex and to clamp it into the 0..25 range. Static access through an instance works, but it misleads the reader, which is the very point the comment warns about. So I'll refer to all of them without the qualifier.

The more important spot is the loop that rewrites mLetters[0] once a keyboard has been selected. It takes the first 11 characters of selectedKeyboard in order. For every later slot it counts back from the end of the string using i-11. Its comment says it mirrors drawLetterCircle's split, and the touch handler already offsets outer-ring slots by INNER_CIRCLE_NO_OF_LETTERS. A bare 11 here is a second copy of that same fact. I'll use the named value in the condition and in both substring bounds, and reword the comment so it names the inner circle's size rather than a number. Before relying on this I still need to confirm that INNER_CIRCLE_NO_OF_LETTERS really is 11 and that drawLetterCircle splits on the same value. If either one differs, this is a behaviour change and not a tidy-up. I'd rather reuse the existing value than add yet another constant.

The insert helper builds s3 only to return it, so it can return the concatenation directly. The substring calls stay exactly as they are. Other classes in the app are getting the same cleanup: redundant temporaries are dropped, and the Bluetooth state constant is referenced through its class. Nothing outside this view has to change for this part.

A test should pin down the letter layout. For a known letter set, slot i below the inner-circle count should show character i. Each later slot should show the character at length - (i - INNER_CIRCLE_NO_OF_LETTERS) - 1, and the result should match what drawLetterCircle first drew. It should also cover the touch mapping. Level 0 yields the raw index, and outer levels add the inner-circle count. Negative results clamp to 0, and anything at or past NO_OF_LETTERS_IN_KEYBOARD clamps to the last slot. A trivial check that insert puts s2 at pos, including pos 0 and pos equal to the string length, is cheap to add too.